The QR scan result handling in the event detail screen stores the scanned text in a variable called `sr`, and the camera-permission callback on the invites screen uses `b` for its flag. Both names hide what the values mean. Readers should be able to follow the scan-result and permission code without guessing. Behaviour must stay exactly as it is.

In `onActivityResult`, both the accreditation branch and the `SCAN_REQUEST_QR` branch pull the `QR_CODE` string from the returned extras into `sr`. They toast it and, when it is non-null, pass it on. The accreditation branch calls `mViewModel.checkedTokenAccreditation`. The QR branch first hides `binding.dynamicFormCard` and then calls `mViewModel.checkedToken` only if `selectedGate` is not null. The name `sr` says nothing about the value, so I am renaming it to `scannedCode` in both branches. In the invites screen's camera permission subscription, the boolean `b` becomes `isGranted`.

This is a pure rename. The `!!` on `data` and `extras`, the toast, the order of hiding the form card, and the gate check all stay untouched. The existing comments about null extras and a missing gate still hold as written. Each variable is local, so nothing outside these blocks needs to change. A test would only need to confirm that a scan result still reaches `checkedToken` and `checkedTokenAccreditation` unchanged.